The use case that watches the media player's state and sends listening-time analytics no longer builds. Its dispatcher type is an unclear name that resolves to nothing, and it calls player methods and an analytics event constructor that the shared core player and analytics APIs no longer offer. It also does not return the state-wrapped flow that the other flow use cases now return. It needs to build against the current APIs while behaving as before: each player state is passed on only after its analytics work is finished, and whole minutes of play are reported on pause.

Today the class imports `kotlinx.coroutines.c` and takes `dispatcher: c`. That import is unclear and resolves to nothing, so the file cannot compile; the real type is `CoroutineDispatcher`. The class also reads `musicPlayer.playDuration().first()` and `musicPlayer.playerState()`. The `MusicPlayer` now exposes `playbackTimeFlow` and `playerStateFlow`, and `playbackTimeFlow` is the name the mixer delegate has moved to. `AnalyticsEvent` is built with a second argument, `2`, while the clear-mixer code now builds its event with no extra argument. So I switch the `PAUSE` branch to take the first value of `playbackTimeFlow` and build `AnalyticsEvent(it)` from the bucket name alone.

The larger change is `execute`. It currently maps the raw state flow and returns plain `PlayerState` values. The `FlowUseCase` base now expects `Flow<ListState<PlayerState>>`, which is how the purchase use case's `execute` is typed too, so each state has to be wrapped. I could inline a `map` that wraps the value, but I prefer a small top-level function, `ObserveMediaPlayerStateUseCaseExecuteMap`, that takes `playerStateFlow` and the use case. The purchase code already pulls its logic out into a top-level function that receives the use case, and this keeps the mapping testable without a real dispatcher. That function has to call `sendAnalytic`, so `sendAnalytic` goes from private to internal. The `map` import is no longer needed here; `Flow` and `ListState` are.

The behaviour must stay the same: analytics finish before each state goes downstream, and the state itself is not changed. A null duration sends nothing, and per the comment, anything under 60 seconds reports nothing while 119 seconds reports one minute. Every handled `PAUSE` clears both companion stamps. A test should check that states come out in order, each wrapped as loaded, and that a pause event is logged before the `PAUSE` state is emitted. It should also check the rounding at the minute bounds and that no event is sent when the playback time is null.